The sticker grid filters and highlights online sticker sets by comparing category names by reference, not by content. A category string that equals a set's category but is a different instance (for example, one read from the network or built at runtime) shows an empty or incomplete grid and no highlighted selection. Filtering and selection should match on category name content.

Two category-filtering loops in StickerGridAdapter, and the ONLINE branch of isSelected, compare set.category or sticker.category against newCategory or selectedName with ==. In Java that is identity on strings, so a match happens only when both sides are the same instance. Literals and interned strings pass by accident. Anything parsed from JSON, read from preferences or concatenated fails, even when the text is the same. The comments above the first loop and on isSelected even describe this reference-only behaviour, so they need rewording along with the code.

I'm switching all three comparisons to TextUtils.equals, which is already available in the Android framework. Plain category.equals(...) would throw if category were null. TextUtils.equals treats two nulls as equal and one null as unequal, and that keeps a set with no category from crashing the filter. Interning the strings at their source would be fragile and would spread the fix across other code. The comparisons are the only place that needs to be right. A test should build a category string at runtime, for example with new String, that equals a set's category. The test should then check that the set is added to stickers and that isSelected returns true for its position. It should also check that null categories neither crash nor falsely match a non-null name.